The order detail's "view invoice" button has no test. Nothing checks that it opens the order's summary, or that the summary shows the order number and total the server returns for that order (customer.get_order). A regression there would go unnoticed. A customer who taps "view invoice" should see their own order's number and the right grand total. The paid order the tests build should also come from the path a real customer takes, including the address screen that the cart opens when no address is set. Otherwise the invoice is checked against an order no customer could have made.

The setup that makes a paid order does four things: it turns on payments, signs up Dora with a fresh email, picks one photo as three 4x6 prints, and pays with the test card to an address in Ireland. It never opens the cart without an address, the way a customer would. A cart without an address sends the customer to ShippingAddressActivity, and that screen takes the customer's name and email. Skipping it means the order may be missing details that the server's summary, or the summary screen, probably relies on. So before paying I open ShoppingCartActivity with a plain Intent and assert that ShippingAddressActivity starts.

For the invoice itself, I start from paidOrdersDetail() and press the button labelled R.string.TXT_VIEW_INVOICE. I could open OrderSummaryActivity directly with an intent I build by hand, but then the test would skip the very thing I want to pin: what the detail actually passes on. Instead I take the intent from started(OrderSummaryActivity.class) and open the activity with it.

The summary's content arrives asynchronously from customer.get_order, so I wait until lblOrderID reads "#" plus Account.getLastOrderNo() before asserting. Then I check lblGrandtotal. The expected total is three prints at 0.25 plus 2.99 shipping, which is 3.74. I format it with Localize.getRegionPrice(3.74f) rather than a literal string, so the currency and decimal style follow the region in the same way the screen does. The order-number check also makes sure the summary belongs to the order just paid and not to an earlier one in the same account.

Alongside this, ShopCartJobTest needs its picking step split out. Opening the picker's host and setting the sizes should work for any Photo, not just a local file, so a cloud photo can be tested the same way. pickedPhoto keeps building the local file and then hands the photo on. This is background to the invoice test and does not change how pickedPhoto is called here.